On the word-reading screen, the record button can be tapped again while a recording is already running. Closing the screen also leaves delayed steps queued, and they later run against a view or activity that no longer exists. Each word should allow one recording, and leaving the screen should cancel all pending follow-up work.

Right now btnRecord's listener is set once the prompt audio finishes. The listener hides rlRecord, shows ivRecord and starts recording, but nothing stops a second tap. A second tap would start another recording and run the follow-up chain twice. In WordGDFragment2, onDestroyView releases the players in mediaPlayerList. Steps already posted to mHandler stay queued, so they can fire after the activity is gone. Making the button unclickable as the first thing inside the listener is the smallest guard. It also fits how the next word's listener comes back: setOnClickListener should make the view clickable again, so I shouldn't need to restore it by hand. That is worth checking on the next word.

For teardown I'll call mHandler.removeCallbacksAndMessages(null) before releasing the players. This drops every pending runnable at once, which is simpler than tracking each one. The sibling fragments, WordGDFragment, PictureFromWordFragment, WordFromPictureFragment and ListenWordFragment2, get the same handler cleanup. A test should check two things: a double tap on btnRecord starts exactly one recording, and destroying the view mid-sequence runs no posted step afterwards.